In the photo pager, long-pressing a picture and choosing save can store the wrong image. It saves whichever picture's page was created most recently, not the one on screen. Saving should always store the picture the user is looking at, byte for byte as it comes from the shop server, so that what ends up in the gallery matches what was shown.

Right now newInstance keeps the url in the fragment's arguments and also in the static myurl, and the save thread builds its URL from myurl. A ViewPager creates neighbouring pages ahead of time, so myurl ends up holding the last page built, which is often not the visible one. Tapping save on picture one can then download picture two. The fragment already has its own mImageUrl, and the save thread should read that instead. The stored url may also carry a different host prefix than the one the image loader actually fetches from. So I swap the scheme-and-host part for URLS.BASE, the way the downloader does, so the save reads the same bytes that were displayed. The log line should print the final URL.

Making ct2 per-instance as well is tempting, but toasts and executeRequest still depend on it, and that is a separate change. I'm leaving ct2 as it is and updating the newInstance comment to say the save action uses this instance's url. A test should open the pager on a picture that isn't the first one. It should long-press that page's fragment, tap save, wait for the "成功保存到" toast, and compare the saved file against the server bytes.